When an Augmented Reality screenshot is shared to Twitter, the tweet text lacks the "Check out this Augmented Reality Experience" message, while other shares get it instead. AR screenshots should get the AR message and its shorter fallbacks, so tweets describe what is actually shared.

The code sets titleNumber to -1 in one branch, probably when the title is the Util.TITLE_VIDEO_OR_3D marker that an AR screenshot carries, and otherwise to Integer.parseInt(title). The check then reads titleNumber != -1 to pick the Augmented Reality message. That is backwards: the marker case, which is the AR screenshot, skips the AR text, and every numeric title gets it. The comment above the check ("A numeric title selects…") states the same wrong idea, so I fix both.

The least risky fix is to flip the condition to titleNumber == -1 and rewrite the comment so it names the marker. I leave the branch bodies alone. The 140-character fallbacks still shrink the AR message down to the title alone. I should check that the first branch really assigns -1 only for the marker. A test should show that a marker title gets the AR message, that a numeric title does not, and that an AR message longer than 140 characters falls back as before.